The video picker screen is hard to maintain. It reads its multi-select flag and selection limit from the launching intent, and writes its result list back, using hand-typed key strings. It picks multi-select mode with a bare number, and it works out a media ID, file path and content URI for every row without ever using them. One local variable is even named for images. We want the screen to use the project's shared keys and named choice modes, with the dead work gone, so callers and picker cannot drift apart. Behaviour for callers must stay exactly the same.

Right now `VideoGallaryActivity` loops over the MediaStore cursor. For each row it reads `_ID` and `DATA`, builds a full content URI from `EXTERNAL_CONTENT_URI`, and then drops all three. The only work that counts is `UploadItemUtils.makeVideoUploadItem(cursor)`, whose result goes into `uploadItemList`. That result sits in a variable called `itemInfoImage`, which is misleading in a video screen. The unused `_ID` and `DATA` lookups and the URI build are wasted per-row work, and they are the only reason `android.net.Uri` is imported.

Intent handling uses three raw literals: `"com.daltedor.nuriwell.fileUpload.EXTRA_IS_MULTI_SELECT"`, `"...EXTRA_LIMIT_CHOICE_COUNT"`, and `"...VIDEO_GALLERY"` for the result. The multi-select branch passes `17` to `changeChoiceMode`, while the other branch already uses `MultiSelectAdapter.CHOICE_MODE_NONE`. So one branch is named and the other is a magic number, and whoever launches this activity has to copy the same strings by hand.

I'll drop the dead locals and the `Uri` import and rename the variable to `itemInfoVideo`. I'll keep the comment saying the item is built from the current row before `moveToNext`, because that ordering still matters. Then I'll read the flags through `FileUploadInterface.EXTRA_IS_MULTI_SELECT` and `FileUploadInterface.EXTRA_LIMIT_CHOICE_COUNT`, and write the result under `Constants.INTENT_EXTRA_KEY_VIDEO_GALLERY`. That puts the readers of the launch extras next to whatever already uses those names on the launching side, and the result key next to its image counterpart in `Constants`. I'm choosing these existing constants over a private set of constants in this class, because a private copy would only move the duplication.

The real risk is a silent behaviour change. Intent extras fail quietly: if a constant's value differs from the literal by even one character, `getBooleanExtra` falls back to `true`, `getIntExtra` falls back to `0` (no limit), and the caller gets no result list. So I still need to check that each constant holds the exact string it replaces. I also need to check that `CHOICE_MODE_MULTIPLE` equals 17, or at least that the adapter treats it as the multi-select mode that 17 selected. The result key deserves extra care: the existing comment says it differs from the image picker's key, so the constant has to stay distinct from `INTENT_EXTRA_KEY_IMAGE_GALLERY`. The defaults of `true` and `0`, and the interceptor's rule that 0 or less means unlimited, stay as they are.

`ImageGallaryActivity` has the same dead URI code and the same launch-extra literals, so I'll give it the same treatment in step. That way the two pickers keep matching. The small tidy-ups in the two gallery adapters (the `sourceHeigth` spelling, the `asynkTaskInterface` name, a redundant `View` cast) don't change behaviour, so they can go in alongside.

For tests, I'd start this activity with the multi-select extra set to false and to true, and with a limit, through the named keys. I'd check the adapter's choice mode and that the interceptor blocks picks over the limit. On finish, I'd check that the result intent carries the chosen items under the video key and not under the image key. A row-loading test should confirm that one upload item is still produced per cursor row.